The finger-scan touch listener stores the views it gets under names that don't match what they are. The results container is held as a root layout, the stats button as a mic button, and the true/lie verdict text as "talk text". The real talk prompt is held as "info text". MainActivity even carries a comment mapping one set of names to the other. Its two scan state ints are just "A" and "B". These mismatches make the scan flow hard to follow and easy to break. The fields should carry the names of the views they hold, with no change in behaviour.

Right now MainActivity builds RecordingTouchListener with resultsRoot, statsButton, trueOrLieText, heartbeat, talkText and so on. The constructor stores them as rootLayout, micButton, talkText, heartbeatView and infoText. The class then uses those names everywhere. On ACTION_DOWN it hides rootLayout, disables and hides micButton, and clears talkText. On MOVE and UP it re-enables micButton. hideRecordingViews hides infoText. What actually happens is that the verdict text gets cleared and the talk prompt gets hidden. Nobody would guess that from the field names. The only thing tying the two naming schemes together is a comment in MainActivity that lists the pairs.

The fix is to rename the fields and constructor parameters after the views they hold: resultsRoot, statsButton, trueOrLieText and talkText. Then I can delete the mapping comment in MainActivity, since the names themselves carry the meaning. I'm keeping the constructor's parameter order exactly as it is, so the call site in MainActivity stays the same and nothing gets swapped by accident. I could have left the fields alone and improved the comments. But the confusion comes from two names for one view, and more comments wouldn't remove that.

The trap is talkText. Today it means the verdict text. After the rename it means the prompt view that used to be infoText. Any reference I miss won't fail to compile. It will quietly point at the wrong view. ShowResultRunnable reaches through its host to talkText to set "true" or "lie" and make it visible. Those uses have to become trueOrLieText, or the verdict would be written into the prompt view instead. I need to search the whole project for host.talkText and for any other code reading this listener's fields, not only the files I expect. The names that disappear, rootLayout, micButton and infoText, are easier: the compiler will flag every leftover use.

In MainActivity, stateA and stateB become tickCount and scanState. The listener sets both to 0 on press. On a drift past 100 px on either axis, or on lift, it sets tickCount to 5 and scanState to 1. The existing comment about those values stays accurate. The name tickCount is my reading of how the counter is probably used by whatever timer checks it. I should confirm that against the code that reads it before settling on the name. Since the old names vanish, any remaining reader of stateA or stateB will fail to compile rather than misbehave.

For consistency I'm also naming StartLottieClickListener's fields after what they hold: resultCard, statsButton, repeatButton, fingerScanView and heartbeatView. While I'm at it, I'll give clearer local names in MainActivity and ShowResultRunnable to things like the banner AdView, the vibrator and the time formatter. All of these are renames with no behaviour change. Other files that reach into these fields will need the same treatment, so I'll go through them as the build points them out. For talkText I'll go by search, since the build won't catch it.

A test should pin down that behaviour is the same as before. On press, the results container goes invisible, the stats button is disabled and hidden, and the verdict text is cleared. On move past the threshold or on lift, the counters end at 5 and 1 and the stats button is re-enabled. hideRecordingViews hides the talk prompt and the mic image. After a scan, the verdict string appears on the verdict text view and not on the prompt.